When no forced override is given, the auto-tracking receiver decides whether to turn on activity recognition from the battery-save preference, not from whether the user enabled activity recognition. Users can get recognition they switched off, or lose it when they turned it on. The receiver should follow the user's enable setting.

In `AutoTrackingReceiver`, `enableActivityRecognition` first checks the `forceEnableActivityRecognition` extra. If present, it is parsed with `Boolean.parseBoolean`, so any text other than "true", ignoring case, gives false. Otherwise the value comes from `AppUtils.isActivityRecognitionBatterySave`, which reads the battery-save (on-mode) preference. That is a separate setting from whether recognition is enabled at all. The same mix-up appears elsewhere: the tracking checklist and the stay-alive task compute "activity recognition enabled" from the battery-save helper. So I am switching these call sites to `AppUtils.isActivityRecognitionEnabled` together. Where battery-save is genuinely wanted, as with `onMode` in the stay-alive task, I leave it as it is. I keep the override path and the debug log line unchanged.

`DatabaseProvider` now lives in the `database` package, not `app.database`, so the import changes here and in the other users. A test should cover three cases. With no override, battery-save on and recognition disabled, the receiver must not enable recognition. In the reverse case it must enable it. An explicit override must still win over both preferences.